The shared logging class in com.pelvazo.common is known as Log, not AppLog, and every call site has to use that name. PlaySongAction still imports and calls AppLog, so it won't build against the renamed logger. It should log through Log, with unchanged behaviour.

In PlaySongAction, connected() calls player.showLocalPlayer(showLocal) inside a try block. The catch block hands the exception text to AppLog.verboseTagged with the tag "Error strting music playing". The logging class is being renamed to Log across the codebase. Its sibling callbacks, PlayWithDefaultsAction and StopServiceCallback, and classes like DatabaseHelper, CrashReportSender and SampleRequestHandler all move to it. This file therefore has to swap both its import and its one call. I'm keeping verboseTagged and its arguments as they are. Fixing the typo in the tag would change what shows up in logs, and that belongs in a separate change.

No other behaviour changes. The exception is still caught and only logged. A compile of the module is the real check. I still need a search for leftover AppLog references in files not yet converted, since any that remain will fail to resolve once the old class is gone.